The chat list screen and the transfer-message screen each keep a private copy of the same session-row adapter. Each also has its own copy of the code that turns a list Session into a ChatSession before entering the chat. The two copies are identical today, but any fix to how a session row is drawn, or to which fields are carried into the chat, has to be made twice, and the copies can drift. I want one shared row adapter and one shared Session-to-chat conversion, used by both screens. Nothing should change for users.

In ChatListFragment there is a private inner SessionAdapter, a BaseAdapter over the fragment's mSessions list. Its getView reuses or creates a SessionItemView, calls updateSession with the item, and shows the divider line for every row except the last (position < getCount() - 1). TransferMessageActivity has a word-for-word copy of that class. Both screens also build a ChatSession by hand in openSession and sendTo. The chain is newInstance().setType(...).setIdentifier(...).setDomainId(session.mDomainId).setName(...).setAvatar(...).setOrgId(...). They then hand it to ChatManager.enterChatSession. The duplication exists only because each adapter is an inner class that reads its owner's field directly.

I will move the adapter into a public SessionListAdapter in a chat adapter package and construct it with the owner's list. I pass in the list rather than giving the adapter its own copy, because both owners fill mSessions in their load callbacks and then notify the adapter. If the adapter held a separate copy, those callbacks would need rewriting, and it would be easy to leave the copy stale. Sharing the reference keeps the existing refresh code and the onItemClick lookups via mSessions.get(position) working unchanged. The conversion goes into a static ChatSession.of(Session) beside the other factory methods on ChatSession. Putting it on ChatSession rather than in some helper keeps it next to the other ways a ChatSession gets built. It sets exactly the six fields the inline chains set, so nothing is lost or added.

In the fragment this means dropping the inner class and the now unused BaseAdapter and SessionItemView imports. It also means importing the new adapter, typing mAdapter as SessionListAdapter, and collapsing openSession to enterChatSession(ChatSession.of(session)) before starting ChatDetailActivity. The activity gets the same treatment. The LayoutInflater, View and ViewGroup imports in the fragment may still be used by other members, so I leave them alone. The divider rule and the convertView cast behave exactly as before, because the getView body moves over unchanged.

A test should check that ChatSession.of copies type, identifier, mDomainId, name, avatar and orgId from a Session. For the adapter, it should check that getCount follows changes to the list it was given, not a snapshot. It should also check that the last row hides its line while the earlier rows show it, including the case of a single session.